The component's properties view lists the sections of its property groups, but its widgets cannot fully work with a feature's properties. Widgets expect the full set of members a model property offers: validity, display strings, integer and indexed access, bulk index edits, removals, moves, check warnings, unit errors, the container and a change count. A feature property offers only some of these. As a result the shape order box cannot reliably show the component's current order, and a choice made there does not reliably reach the component. Both directions should work.

FeatureProperty wraps a Property together with a getSetHandler. It forwards the basic members, such as getContainingPropSet, setContainingPropSet and getExternalCheck, to the wrapped property. The view's widget binding, though, asks for more than that: integer gets and sets, indexed doubles, string-array index sets, bulk removal and moves, per-cell check warnings, stored unit errors, the property's container and its change count. Those members have nowhere to go today. setContainingPropSet still takes the older PropSet type, while the widget side works with PropertySet, so I am moving the signature to PropertySet and swapping the PropSet import for PropContainer, which the new getContainer return type needs.

The handler is the authority on values. When it is a full com.zentaria.nativeutil.properties.PropertyGetSetHandler, each value member should go through it, so the entity's own logic decides the value. When the handler is a plainer GetSetHandler, I build each member from the members FeatureProperty already has. getInt becomes a cast of getDouble. getDouble(index) indexes getDoubleArray. set(int) widens to set(double). setIndex of an int goes through its string form. setIndex of a string array sets each column through the three-argument setIndex. Bulk remove walks the indices from last to first so earlier removals do not shift later ones. isDataValid and supportsDisplayString fall back to the property. A single private full() helper does the instanceof check, so every member reads the same way. Checks, warnings, unit errors, the container and the change count are the Property's own state, so they always go straight to property. The alternative of always delegating to property would skip the handler, and the handler is what routes a value to its owner, so I am not taking it.

move(int[], int) has no obvious fallback from the simpler members, so it calls the handler directly. I still need to check whether any plain-handler feature property can reach a reorder, because in that case the call fails. The reverse-order removal also assumes the indices come sorted ascending, and I should confirm what callers pass. Other implementers of IModelEntityWidgetProperty probably need the same members. The PropertyAccessorSet now gains getFromAllProperty, which the view's properties use to find an accessor in nested sets.

The desktop test should pin down the behaviour end to end. It sets the component's sorder to cubic, opens the entity properties view, and reads the sorderprop box's selected value, expecting "cubic". It then sets the box to quartic, clears the widget state, and expects the component's sorder to be "quartic". That adds two entries to what the test records, and the final results entry moves two positions later.